The shelf, download and update-check code cannot get what it needs from a book record. They cannot tell a locally imported book from one read online chapter by chapter. They cannot read the server's book id or know whether a download is still running. The URL the server hands out for a download is stored under a name that suggests a details page. The store code also cannot stamp a new row's source type and follow status. The book model should expose all of this clearly, so these callers work and the download service can resume from the right URL.

Today `Book` keeps `sourceType` and `followStatus` private and offers no accessor for either. `internalId`, which holds the server's book id, has a setter, and `isStatusThree` is the only status-indicator check. The `detailsUrl` field is reached through `setDetailsUrl`/`getDetailsUrl`, but what actually lands there is the `dlurl` the server returns for a download. The store, the download callback and the update request all need to tell local books from online ones, get the server id and set the download URL. The model gives them no clear way to do any of that, so they end up with bare numbers and misleading names.

I'll add named constants for the two source types: local is 1, and online, stored as chapter files under the book's folder, is 6. I'll also add the finished-download status value 1.0f and the not-yet-opened reading offset -1, so callers stop hard-coding these. `getBookId` returns `internalId` under the name the callers think in; chapter records derive their "00<id>00<n>" ids from it. `getSourceType` exposes the source, and `isDownloading` checks indicator 1, which is what the store writes when it adds a downloaded book. I'll rename the URL accessors to `setDownloadUrl`/`getDownloadUrl` rather than add aliases, so there is a single meaning while the value stays in the `details_url` column. The store writes `type` and `title` directly, so I'll make `sourceType` and `followStatus` package-private to match that pattern instead of adding setters. That only works if the store sits in the same package, which I still need to confirm. The public `wordCount`, `lastChapter` and `category` fields carry server metadata for the views.

The rename breaks every caller of the old URL accessors, so I need to sweep the project for them. Other members the callers now use, such as `getChapters` and `fromCursor`, still need a look to be sure they exist on `Book`. I'm not yet sure whether the new metadata fields have to travel through the parcel.

A test should pin down that `isDownloading` is true only for indicator 1, and false for 4, the indicator a local book gets. It should check that `getBookId` returns the stored `internal_id`. It should check that a book added as local reports `SOURCE_TYPE_LOCAL`, so the update request leaves it out. Finally, the download URL set on a book should come back unchanged after a save and reload.